The ASN.1 encode and decode code across the PKCS/CMS classes writes BER tags and tag classes as bare numbers, such as 16 for SEQUENCE, 6 for OBJECT IDENTIFIER and 2 for context-specific. Readers must know or look up what each number means, and a mistyped value goes unnoticed. Tags should be referred to by readable names, with encoding behaviour unchanged.

In IssuerAndSerialNumber, decode calls ber.assert_(16) and encode builds new BER(16). A trailing comment is the only thing saying that 16 means SEQUENCE. The same pattern repeats in many other classes, including UserKeyingMaterial, DigestInfo, ContentInfo and EnvelopedData. Some of them also compare getTagClass() against 2 to detect a context-specific [0] element, or assert 6 for an OBJECT IDENTIFIER. I want all of these sites to use named values on BER: SEQUENCE, OBJECT_IDENTIFIER and CONTEXT. Putting the names on BER keeps them next to assert_ and the constructor. A private constant in each class would scatter the same definitions again.

This change is purely cosmetic, so the constants must hold exactly 16, 6 and 2, and I still need to check how BER declares them. Tag IDs such as getTagID()==0 stay numeric because they come from the ASN.1 syntax. I'll keep the existing "// SEQUENCE" comments even though they now repeat the constant name. A round-trip test that encodes and decodes IssuerAndSerialNumber should give identical bytes, and so should the other classes I touch.